The quick-buy screens can't run the newer checkout flow. The presenter needs to hide the bonus loader, show a Supra alert or a general alert, and enable or disable the continue button. It also has to be able to pass no summary when none is available. This matters because each screen should react consistently during checkout.

The QuickBaseView interface requires a non-null SummaryBookingModel in showSummary. It also has no way to toggle the continue action, hide the bonus loader or raise alerts. The presenter therefore can't express these states. I'll make showSummary take a nullable model. I'll also declare hideBonusLoader, showSupraAlert, showAlert, enableContinue and disableContinue on the interface. I'm keeping these as separate commands rather than one setContinueEnabled(Boolean), to match the existing show/hide style such as hideLoading2.

Every implementer has to follow. NullQuickBaseView gets empty bodies. DecoratedQuickBaseView forwards each call through its executor, the same way it does for the existing methods. FastCheckoutActivity and QuickSummaryActivity switch to the nullable signature. I still need to check that showSummaryCompact and showSummary2 handle a null model; they probably need a guard. The concrete views also need real bodies for the new methods, and I should look for any other QuickBaseView implementations. A test should verify that the decorated view forwards each new call on its executor. It should also check that showSummary(null) doesn't crash either activity.